When a Kill Bill invoice-payment callback settles an order's bill, profit sharing for the order's package is not reliably tested. It should run once per package, after the payment is committed and off the callback path, so that a sharing failure can never undo or block settlement.

The KillbillEventTest payment callback test currently stops once it has checked two things: the inbox message containing "支付消息", and the bill_invoice row holding PAYMENT_SUCCESS, ALIPAY and the payment id. Nothing checks profit_share. The companion tests are moving toward an asynchronous model. OrderPlaceTest now polls for profit_share rows instead of asserting them at once, and ProfitShareTest separates "payment settles regardless of sharing" from "shares once per package after commit". So this callback path needs the matching B10 guarantee. I take the background sharing thread to fire about 6 seconds later, as the comment I am adding says.

I want to assert that after the callback, profit_share holds exactly one row for the invoice_id. Exactly one matters: a duplicate from a retried event or a second trigger should fail the test, and a plain positivity check would let it pass. I am using a fixed 9-second sleep with margin over the delay. A polling loop like OrderPlaceTest's would return at the first row it sees, so it could not show that no second row arrives. The test is slower, but the count is final when it is checked.